The image editor misbehaves in several edge cases. If the image cannot be read (a missing file, revoked permission, or a decode error), the screen crashes instead of falling back to its empty-image handling. Tapping tool buttons or Save before the editor is ready also crashes. A file name with no dot shows as blank, and renaming it appends a bogus extension. When the editor saves over the source file, leaving the screen deletes the file it just returned. The editor should fail gracefully, keep extensionless names intact, and keep the returned file.

The image is loaded on Dispatchers.IO with `contentResolver.openInputStream(fileUri)?.use { BitmapFactory.decodeStream(it) }`. The comment above it says a failure leaves `bitmap` null, but that is only true when either call returns null. If `openInputStream` throws, for example because the file is missing or access was revoked, the exception reaches the coroutine and the activity crashes. I'll wrap the read in `runCatching { ... }.getOrNull()` so any failure becomes null and goes through the same null handling the code already has. Converting the failure to null fits better than adding a separate error path, because the rest of the method already deals with a null `bitmap`.

`photoEditor` is a lateinit that is probably only assigned after the bitmap loads. Until then, any click routed through `onClick` or the save menu item can touch it and throw. I'll return early from `onClick` unless `photoEditor` is initialized. The file-name views (`iconEditFileName`, `textFileName`) are the exception: they only work on `fileName` and the binding, so renaming stays available while the image is still loading. `menuSave` gets the same `::photoEditor.isInitialized` check. The up arrow still goes to `onBackPressed`, since the discard prompt does not depend on the editor.

File names are handled with `split(".")`. For a name with no dot, `split(".").dropLast(1).joinToString(".")` gives an empty string, so the header and the rename field come up blank. `split(".").last()` returns the whole name, so the suffix shows the name again and a rename produces "new.oldname". I'll switch to `substringBeforeLast(".")`, which returns the full name when there is no dot, and `substringAfterLast(".", "")`, which returns an empty extension in that case. When composing the new name I'll only append ".$extension" if it is not blank. For names with a dot the result matches the old behaviour: `substringBeforeLast` keeps inner dots just as the join did. A name ending in a dot already had a blank extension, so the dot is now dropped on rename. I accept that.

`onStop` deletes the downloaded copy at `tempPath` and then clears it. When `useSourcePathForSaving` is true, the save writes over that same path and returns it in the result intent. The later `onStop` then deletes the file the caller was just given. In `onSuccess`, when saving to the source path, I'll clear `tempPath` before `setResult` so the cleanup skips that file. The KDoc on `onStop` should say this. Whether other callers rely on `tempPath` after saving still needs a look.

Tests should cover these cases:
- An unreadable URI leaves the activity alive with the null-bitmap UI.
- Tool clicks and Save before loading are no-ops, while the rename dialog still opens.
- "photo" keeps its name, gets no suffix, and renames without a dot.
- "a.b.png" still shows "a.b" and keeps ".png".
- After a save to the source path and a stop, the returned file still exists.